The application class in the SmartSDK authenticator code carries small bits of clutter that get in the way of reading and maintenance. Several methods keep a local variable only to return it or test it on the next line. A catch block names its exception `ex1` for no reason. One connection-state check in the print-listener loop compares the same value against the same constant twice, joined by `||`, which looks like a typo or a missing case. I want these cleaned up so the code reads plainly. Behaviour must stay exactly as it is today.

Right now the auth-state query method builds an intent with the `GET_AUTH_STATE` action, stores the result of `syncExecSendOrderedBroadCast` in a local `ret`, and returns it. That line is also indented differently from its neighbours. In both the scan and print connection workers, once the state is `CONNECTED` and a login root screen exists, the code boxes the result of `getAuthenticationState().init()` (or `getAuthenticationStatePrint().init()`) into a `Boolean retVal` and then tests `!retVal`. The two worker `sleep` helpers catch `InterruptedException` as `ex1` and log it. In the print wait loop, the check on `addPrintListenerResult.getState()` compares against the fully qualified print `AsyncConnectState.STATE.CONNECTED` on both sides of the `||`.

None of this is a bug in the strict sense, but it costs readers time. The duplicated comparison is the worst of it. Someone reading it will wonder whether the second operand was meant to be another state, such as a connecting state. I checked the branch that follows it. The else path handles non-connected states through `getErrorCode()` against `NO_ERROR`. The connected case is the only one that should break out of the loop, so collapsing to a single comparison keeps exactly today's logic. I won't add a second state, because that would change when the loop breaks.

For the `init()` calls, I'll put the call directly in the `if`. One detail needs care. `retVal` is a `Boolean`, so unboxing could throw if `init()` returned null. If `init()` returns a primitive `boolean`, inlining is equivalent. If it returns a boxed `Boolean`, negating it inline still unboxes, so the null behaviour stays the same either way. I'll confirm the return type while editing, but neither case changes anything. Renaming `ex1` to `ex` only touches the catch scope. The log tags, `TAG` in one worker and `"PrintS"` in the other, stay as they are, and so does the `PREFIX` concatenation.

The same redundant-local pattern appears in `SdkLogic.syncExecSendOrderedBroadCast`, where `extras` is assigned and returned. I'll simplify it there too so the two helpers read alike. The permission, handler and initial `Bundle` arguments to `sendOrderedBroadcast` stay untouched. I won't go further and merge the two broadcast helpers. Their signatures differ, since one takes a `Context`, and this work should stay a cleanup with no behaviour change. I'll also leave the long fully qualified print `AsyncConnectState` names alone. Replacing them would need an import that collides with the scan-side `AsyncConnectState`.

Since behaviour must not change, tests should pin down the existing contract. The print wait loop should still break on `CONNECTED` and still sleep 100 and retry when the result is null. Both connection workers should still return -1 when `init()` reports false. The auth-state query should still return whatever bundle the ordered broadcast yields, including null if nothing answers within its wait window.